The job management tabs have three list adapters: the live recruiting list, the ended jobs and the jobs that failed review. Each one repeats the same scaffolding. That means the same list storage and setData, the same getCount, getItem and getItemId, the same code-built padded vertical row, and the same helper for styled text lines. Any change to spacing, text styling or data handling has to be made three times, and the copies can drift apart. The adapters should share this common part in one place. Each should keep its own row contents and actions, and what users see should not change.

Today NoPassRecruitAdapter extends BaseAdapter directly. It holds its own Activity, its presenter and a List of JSONObject. setData swaps that list without notifying, and the caller refreshes. getCount, getItem and getItemId are the plain list-backed versions. In getView it builds a vertical LinearLayout padded by dp2px(15) on every side. It fills that row through a private addText, which sets the size and a ContextCompat colour and pads by dp2px(3) top and bottom and dp2px(12) on the right. EndRecruitAdapter and RecruitAdapter carry the same members word for word.

I'll introduce an abstract base adapter, JobRowAdapter, that extends BaseAdapter. It owns activity and items as protected fields, plus the constructor, setData, the three list methods, newRow and addText. Each subclass keeps its own presenter and its own getView body. I prefer a base class to a static helper here. The duplication covers the adapter overrides and the shared fields, not just view construction, and a helper would still leave three copies of getCount and setData. The fields have to be protected: the subclasses use activity in their click handlers, for example the AppealDialog in this adapter, and they read items while binding rows. setData stays public with the same signature and javadoc, so callers don't change.

In this file the constructor calls super(activity) and keeps the presenter. The row setup in getView becomes newRow(), and the private addText goes away, so the inherited protected one is used. The imports for ContextCompat, BaseAdapter, CommonUtils, ArrayList and List are no longer needed here. TextUtils, TextView and JSONObject stay because getView and the holder still use them. EndRecruitAdapter and RecruitAdapter get the same treatment. RecruitAdapter also keeps its batch-refresh flag, its price fields and its fragment reference. I should still check the rest of the project for anything that reaches these members in a way that depends on them being declared in each adapter.

Nothing about behaviour should move. Padding, text sizes, colours and the no-notify contract of setData have to stay the same. A test should fill each adapter with a few JSONObjects through setData. It should check getCount and getItem against that list, and check that getItemId returns the position. It should confirm that a row from getView has vertical orientation and the 15dp padding, and that its text views have the expected sizes and colours. It should also confirm that calling setData alone doesn't refresh the list until notifyDataSetChanged is called.